Tests using the shop server rule leak the Realm manager singleton from one test into the next. A new app process would start with a fresh one, so state from an earlier test can bleed in and make later tests order-dependent. Each test should start with a fresh Realm manager, as it already does for preferences and the event bus.

Before each test, the rule's setup clears the event bus by reflection, setting EventBus's package-private static "defaultInstance" field to null. It also resets preferences, then starts the ShopServer on port 0 and points "valleza.api.url" at it. RealmDBManager keeps a static sInstance. It survives between tests in the same JVM, so a later test can pick up a manager built against an earlier test's state. That is the source of the cross-test leakage.

The event bus needs reflection because its field is package-private. RealmDBManager.sInstance can simply be assigned null, which suggests it is reachable from this test code. That is simpler and less brittle than reflection, so I'll do it directly. I'll also extend the class comment to list the Realm manager among the singletons reset per test.

Whatever owns the Realm instance probably still needs a look, to see whether dropping the reference leaves anything open. A test should confirm that two tests writing to Realm in sequence don't see each other's manager.